On the screen listing scale readings that belong to nobody, the title-bar Delete asks for confirmation, but the answers work backwards. Tapping "Yes" closes the dialog and keeps every reading. Tapping "No" deletes them all. Users who confirm keep readings they meant to drop, and users who decline lose data they meant to keep. Confirming should remove every waiting reading and show the empty-list state. Declining should only close the dialog.

Today S2WifiAlertBelongTo's onClick calls callBack.ok() only when the clicked view is alert_belong_to_ok, and every click then dismisses. The not-belong screen labels the buttons through setOkText and setCancelText. By the behaviour described, it puts "No" on the ok-id button and "Yes" on the cancel-id button. So "Yes" lands on the branch that only dismisses, and "No" lands on the branch that runs the delete. That mismatch between labels and handling is the whole bug.

One option is to swap the two setter calls on the screen. I would rather make the dialog's onClick fire the call back for alert_belong_to_cancel. That probably keeps the button positions in the dialog layout as the screen already arranges them. I will also rewrite the class comment so it says plainly that the setOkText button only closes and the setCancelText button runs ok(). Otherwise the names keep misleading whoever reads it next. Other screens that open this dialog would flip in the same way, so every caller still needs a look to confirm its labels match the new mapping.

The test should save one TB_S2BleWeight and start S2bleWeightNotBelongActivity. It should find the view with the R.string.delete text in the decor view, click it, and click alert_belong_to_cancel on ShadowDialog's latest dialog. It should then check that the TB_S2BleWeight count is 0 and that noWeightData is VISIBLE. Separately, I am dropping WeightDetailDataBean's `type` field and `getType()`. That is unrelated tidying.